The level-complete stats do not work. Finishing a level should keep the stars earned. Instead, saving tries to read the star count from something that is not the score, and it is not an integer. The game also keeps no per-level records: no best completion time in seconds and no fewest bombs used. The level has no running clock, and the player's values at the start of the level are not recorded, so the complete dialog has nothing to compare against. The game also cannot tell whether the tutorial introduction has been seen, or how many times it has been launched.

Today the star update on level completion reads `LevelScene.mainScene.effectPool.g().toString()` and hands it to `Integer.valueOf`. The comment already warns that this throws NumberFormatException when the text is not an integer. A pool's text form will not be a number, so the stored stars are never raised. The score shown on the HUD is `counterText`, which starts at "0" and which the complete dialog counts up. That is probably the value meant to become the level's stars. I am switching both reads to `counterText` and keeping the rule that the stored value only rises. The exception is still possible if that text ever holds something non-numeric, so the caller's handling still needs a look.

For records I want two numbers per level: the best time in seconds and the fewest bombs. The class already stores spawns as lists of `GridPoint`, so I use the same shape. Column is the level index and row is the value, in `bestTimes` and `bestBombCounts`. They persist in the data prefs next to the stars, under keys `i + "_time"` and `i + "_bombs"`. On load I add a point only when `dataPrefs.contains` the key. A level without a record then has no entry, not a fake zero, which matters for "fewest bombs" where zero would look like a perfect score. A `levelStars`-style list filled with zeros would lose that distinction, which is why I avoid it.

A list can end up holding two points for the same level if the updating code appends rather than replaces. Load only yields one per level, the first one read back. So on save I write the lists last to first, and the first point in the list is the one that ends up in the prefs. The code that records a new best still has to put it first or replace the old point. Time is stored as an int, while the clock is a float, so the caller has to round.

The clock and the start values live here too, because `LevelScene` and `Player` already reach `gameEngine`/`gameState`. `timerRunning`, `elapsedTime` and `startMaxBombs`, `startSpeed`, `startRange`, `startHealth` are plain fields. They are not persisted, since they describe only the level in progress. `beginLevel` resets and starts the clock, player creation fills the start values, and `Player.die` stops the clock.

`introSeen` is a settings flag saved as "introseen" alongside `facebookLiked`. `launchCount` is different. Every load is a launch, so I increment and commit it right in load instead of waiting for a save that may never come. The value held in memory includes the current launch. This depends on load running once per launch, which I should confirm.

Tests should check several things. A load bumps "launchcount" by one and persists it. `introSeen` survives a save and load. A level with no "_time" or "_bombs" key produces no point, while keyed levels come back with the right column and row. With two points for one level, the first one survives a round trip. Finally, the star update raises the stored value from `counterText` and never lowers it.